In CompanyIdentificationInfos, the field that holds the supplier id taken from the intent's "spId" extra is named jlId. That name suggests a different kind of id, which misleads anyone reading the request code. The field should be named for the supplier id it actually holds, and behaviour should not change.

The fragment reads the "spId" extra from mActivity's intent in initView, before loadData runs, and stores it in a private field called jlId. loadData then passes it to params.setSupplierid for the "supplierinf.do" request. The value is a supplier id throughout, so the name jlId only adds confusion. It is a private field, so I can rename it inside this class without touching callers. I'll call it spId, which matches both the extra key and the setter. Changing the extra key or the request parameter is out of scope, because other screens probably send "spId" and the server expects supplierid.

The comment about reading the id before loadData still applies, so it stays as it is. This sits alongside similar renames in FinishedFragment and DiaryFragment. Nothing observable changes, so there is nothing new to test. At most I'd check that the request still sends supplierid from the intent's "spId" extra.